The websocket connection class builds its request, URL and protocol list through opaque local types (c0_2, p_2, y_2) that are really the HTTP client library's request builder, URL builder and protocol enum. Anyone reading the protocol validation rules or the request setup has to guess what these types are, and the code does not line up with the library's documentation. The class should use the library's own Request, HttpUrl and Protocol types directly, with the same behaviour: the same checks, the same error messages, and the same removal of SPDY_3.

Right now WebSocketConnection imports c0_2, p_2 and y_2 from app.callbacks and app.transfer. It uses them as a request builder (clientRequest), a URL builder (urlBuilder, fed socketUrl through c(null, ...) and finished with a()), and a protocol enum with H2_PRIOR_KNOWLEDGE, HTTP_1_1, HTTP_1_0 and SPDY_3 members. Going by those members and how they are used, these are probably okhttp3's Request.Builder, HttpUrl.Builder and Protocol behind local names. That makes the protocol-list validation hard to read even though its comments are clear.

I plan to swap the imports for okhttp3.Request, okhttp3.HttpUrl and okhttp3.Protocol, and change the two construction sites and every y_2 reference to match. The validation logic stays as it is. The list must contain h2_prior_knowledge or http/1.1, h2_prior_knowledge must be the only entry, http/1.0 and null are rejected, SPDY_3 is removed, and builder.B is cleared when the list differs from builder.s. I am not touching the other app.transfer imports (w_2, x_2). They may map to library types too, but changing them would widen the work, and their role is less clear.

The risk is that the field and method names I keep using still have to exist on the library types: clientRequest.d, urlBuilder.c(null, socketUrl), urlBuilder.a(), and the cast of vc.e_2.x to a collection of Protocol. If the project's okhttp3 classes expose different member names, this will not compile. So I need to check the okhttp3 version on the classpath and also check any code that passes these objects between classes, since the other files changing alongside this one probably adjust those signatures. The cast must not quietly become wrong. vc.e_2.x has to really hold Protocol values, or the contains checks will always fail and every connection will throw.

For tests, I want to pin down the protocol rules using the library enum. A list with only HTTP_1_1 passes. H2_PRIOR_KNOWLEDGE on its own passes, but with anything else it throws. HTTP_1_0 or null throws with the existing messages. SPDY_3 is removed from an otherwise valid list. I also want one test that builds a request for a sample socket URL and checks that the resulting URL is what ends up in the request.